The usability report sent over UDP is only tested for checkers that are healthy. Nothing covers a checker that is down, where its own status and free-text message go into the report. I want a regression test for that case. A message containing characters like <, > and & must arrive as properly escaped XML text, so a bad message can never corrupt the report's structure.

The existing scheduled-job test fires the jobs and looks at both the appinfo and usability sinks. It only asserts on the M02/S02 entries with status 0, so the path where a checker is not normal and reports its own status and message is never exercised. I want a separate test for that path. It builds a DefaultUsabilityWarnChecker that is never started, gives it module code M09, status "1" and a message containing <, > and &, and puts it into the map from MonitorManager.getInstance().getCheckers() under a test-specific key. It then fires SystemUsabilityCheckJob through MxTestSupport.fire. I still need to confirm that getCheckers hands back the live registry and not a copy. Otherwise the injected checker would never be seen.

I open the usability UdpSink before registering the checker and firing the job, so the datagram cannot be missed. I wait for the M09 module code with a 5000 ms bound. The assertion should pin down the escaped fragment: STATUS 1 directly followed by a MSG element holding "queue &lt;db&gt; &amp; disk full". That checks the status and the entity escaping in one place, without depending on the rest of the report's layout. The finally block removes the checker from the shared map and closes the sink, so the down checker cannot leak into other tests that read the same registry.